The unsend hint in the message list still works against the old send model: the IMessage it is given, a send job, and SendObserver callbacks. Messages now carry their send state as a task with TaskState2 statuses and Range progress. The hint needs to follow that model so it still closes itself once a send finishes. Closing it with the button should cancel the send.

Today UnsendHintSendObserver implements SendObserver. It reacts in onStatusChanged(HandlerStatus) and ignores onProgress(Progress). On a finished status it posts hint.dismissTask to the UI handler if the hint is showing, then calls removeSendObserver on the message. UnsendHint is moving to MessageItem and its task's TaskState2. The message entity now pushes status and progress to registered RangeSinks in setStatus and setProgress, so the observer has to become a RangeSink. That means addTaskState(TaskState2) takes the place of the status callback and addRange(Range) stays empty. It also has to unregister through removeRangeSink.

The switch in the observer now runs on TaskState2. Its case labels, which are not part of this change, must still compile against that enum, so they need a look. SUCCESS and FAIL exist there, but the other finished states should be checked. Registration is now setRangeSink rather than add, so it is probably single-slot per message, which is worth confirming. A test should cover three things: a finished state dismisses a showing hint and unregisters the sink, an unfinished state does nothing, and progress updates have no effect.